The session activity does not build against the rest of the project. Its static helpers, which other classes use to reach its private state, have single-letter names such as a, b, c and s. Callers like the transport factories and the keep-alive runnable already use descriptive names such as getSessionParameters, getSavedPassword, getSslHandler, isAutoSoftKeyboard and getToolbarController. Several fields and methods the activity uses on other objects also no longer match what those classes declare. The activity should compile and connect again, with accessor names that say what each one does.

Right now every accessor at the bottom of SessionActivity has an unclear one-letter name, and several are overloaded by argument type, so a(activity) returns the session parameters while a(activity, int) sets the touch interface mode. Other classes already call getSessionParameters, getSavedPassword, getSslHandler, isAutoSoftKeyboard and getToolbarController, so the project fails to build until these names line up. I'll give each helper a name that matches its body. The setters become setTouchInterfaceMode, setControlGranted, setDialogMessage and setSavedPassword, and they still return the value they store. The toast helpers become showShareControlGranted, showShareControlDenied, showShareControlStopped, showShareControlEnded and showSystemSettingsBlocked. The chat helpers become addRemoteChatMessage and sendChatMessage. Plain getters like getRdpEngine, getChatInput, getHelpWebView, getHelpView, isPaused and getTouchInterfaceMode explain themselves.

I could keep the short names and change the callers instead. The callers already read well, though, and an overload like b(activity, String) versus b(activity, boolean) is easy to mix up. The comment in onCreate that says the gateway password is read and replaced "through b() and d()" also has to change to the new names, or it will point at nothing.

The same build failure shows up inside the activity's own body, where it reaches into other objects. sslHandler.load() becomes initTrustManagers(). inputState.keyHandler.getKeyboardLayoutId() becomes getId(), and inputState.keyboard becomes keyboardState. The back-reference socket.engine becomes socket.socket, and rdpEngine.session.callbacks becomes viewport. displayHandler.touchpadMode becomes followCursor, and soundHandler.channel.isOpen() becomes settingsChannel.isActive(). rdpEngine.connectionState becomes inputEnabled, DatabaseHelperCallback.run() becomes onDatabaseChanged(), and listener.displayName becomes clientName. Each of these should match what the target class actually declares, and I still need to check those classes one by one rather than trust the names. The sibling SessionView is being adjusted the same way, with copyRects and cursor.moveBy.

Two spots need more than a rename. The flags on sessionParameters that choose whether to build the AudioOutput and the PduUtil look crossed. AudioOutput should hang off reconnectEnabled, and PduUtil off themes instead of a pduHandlerEnabled flag. In the RdpClientEngine constructor call, securityEnabled and securityProtocol appear in the wrong order, and persistentBitmapCacheConfig should be persistentBitmapCache. A boolean and an int in swapped positions might not even fail to compile, depending on the signature, and would quietly pass the wrong values. I need to check the constructor's parameter order against this call carefully before trusting it.

The certificate fingerprint goes through a DigestFormatter helper. I'll use Bouncy Castle's Hex.encode instead, which returns hex bytes that are then wrapped in a String. That should give 40 hex characters for a SHA-1 digest. Anything that compares or stores fingerprints should be checked for case expectations, since Hex produces lowercase.

For tests, the first bar is that the whole project compiles with callers and the activity agreeing on names. Beyond that, I'd pin down these points. The setter helpers return what they store. The fingerprint of a known certificate encoded in memory is the expected lowercase 40-character hex string. isConnected reports false when no engine exists. With a fake parameters object, AudioOutput is created only when reconnectEnabled is set, and PduUtil only when themes is set. It's also worth checking that the chat menu item stays hidden without a listener.